The share test's setup repeats the sign-in and "mine"-banner navigation that the web page test already performs, and its copy omits the check that the banner page loads the expected invite URL. Both tests should reach the banner page the same way, with one shared sequence to maintain.

ShareTest's openTheBannerPage builds an AppDriver and calls signIn. After that it receives a message from "10002@zcq" and then walks to the banner itself: it clicks "我的", taps mine_banner at the centre and asserts that the top activity is a WebViewActivity. WebPageTest's @Before does the same walk and also checks the "url" intent extra. If one copy changes, the other drifts. I am pulling that sequence into a public static openBannerPage(AppDriver) on WebPageTest. WebPageTest's own @Before then calls it, and ShareTest calls it in place of its inline steps, so it also picks up the URL assertion. I am keeping a static helper on the existing test class rather than moving it onto AppDriver, because this navigation is specific to the web page feature.

One thing changes in ShareTest's ordering. Before, the message arrived right after sign-in and before the navigation. Now the banner page is already open when it arrives. That is probably fine, because the share tests act from the web view, but I want to confirm the message still lands where the tests expect it. The WebViewActivity import in ShareTest is no longer needed, and the WebPageTest import replaces it.